The composable lambdas in this file do their receiver null checks through an intrinsics helper in the `z2` package with an unclear name. Sibling classes are being moved to the standard Kotlin runtime intrinsics. This file should follow, so that parameter checks use the same well-known helper and naming throughout the codebase and read consistently.

In `invoke`, the `RowScope` and `ColumnScope` receivers are cast and then passed to `Intrinsics.checkParameter` together with the names "$this$Button" and "$this$Card". The imported `Intrinsics` comes from `z2`, and `checkParameter` is a name that doesn't match anything in the standard Kotlin runtime. The other lambda classes are switching their `z2.j_2.f` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their `z2.j_2.a` calls to `areEqual`. So this file should point its import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not redirecting `z2.Intrinsics` to delegate to it, because leaving two helpers with the same class name side by side only invites confusion.

The parameter-name strings stay exactly as they are. The `(changed & 0x51) == 16 && isSkipping()` skip logic stays too. Before switching the import, I still need to check whether anything else in this file uses `z2.Intrinsics`, for example an equality helper that would need to become `areEqual`. I also need to check whether `z2.Intrinsics` has other callers before deciding if it can go. A test should confirm that passing a null receiver for either kind still fails fast on the null check, and that non-null receivers compose and skip as they do today.